In the section-lookup code of ClassAdapter, the local holding each item's systemic name is called generic_name. The name is misleading, since the value comes from getSystemic_name(), and it breaks Kotlin camelCase style. Rename it so readers are not confused, without changing behaviour.

The position-for-section logic loops over myList. When i is 0, it checks each digit k from 0 to 9 against the first character of the item's systemic name. Otherwise it compares that character with mSections[i]. In both branches the value is stored in a local called generic_name, even though it is read from getSystemic_name(). Anyone reading this could think a generic name is being matched, and the snake_case form does not fit Kotlin conventions. I am renaming it to systemicName in both places. Both are block-local vals, so the rename is self-contained and touches no other code.

Behaviour stays exactly the same. The !! still throws on a null name, as the existing comment says, and systemicName[0] still fails on an empty string. I am not fixing those here, so that this stays a pure rename. No new test is needed. Existing section-lookup tests, if there are any, should pass unchanged.